When an appointment is booked or rescheduled through the view model's save path, its date and end time end up swapped in what gets saved. Callers pass the end time and the date in the slots where they naturally belong, but the save function reads those two slots the other way round. The booking then carries the wrong day and the wrong end time, so it can land on the wrong day's list. Both values should be stored as the caller meant, for direct calls and for the defaulting helpers alike.

`saveAppointment` takes a long list of parameters, and callers fill them by position. The fifth slot, right after `startTime`, is named `date`. The seventeenth, after `bid`, is named `endTime`. From the call sites, callers put the end time right after the start time and the date later on, which is the order a booking reads in. The body uses the parameter names, so whatever arrives fifth is treated as the date and whatever arrives seventeenth as the end time. That is the swap. The body itself isn't wrong; the names on those two slots are.

I could reorder the arguments at every call site, but that means touching every caller and leaves the odd order in place for the next one to trip over. Swapping the two names in the signature is the smaller fix. The fifth slot becomes `endTime` and the seventeenth becomes `date`. Positional callers then get what they already pass, and the body's use of `date` and `endTime` picks up the right values without changes.

There are two defaulting helpers, and they need different handling. `saveAppointmentDefault` forwards its own parameters straight through by position, so I rename them the same way. Its callers are probably in the same situation as direct callers, and now both layers agree.

The second helper, the one with `followUp` and a nullable `bid`, is different. It names its own `date` and `endTime` parameters and previously forwarded `date` into the fifth slot and `endTime` into the seventeenth. I leave its own signature alone and only swap what it passes. Its `endTime` now goes into the slot now called `endTime`, and its `date` into the slot now called `date`. The net effect for its callers is unchanged: its `date` still reaches the body as the date. I want to be careful there. If I had swapped its names too, I would have broken the callers that were already correct. Both helpers keep passing `null` for the two trailing parameters, `commMeta` and `pAid`, as before.

Other code that calls `saveAppointment` by name still needs a look. Named callers would have been correct before and stay correct only if they use the names for what they mean. Any named caller that adapted to the old swap would now break. The screen side is also getting a message and a jump to the booking's tab after a booking or reschedule. That only helps if the saved date is right.

A test should call `saveAppointment` positionally with clearly different date and end-time values and check that the record written to the store has each one in its proper field. It should do the same through `saveAppointmentDefault`. For the second helper, it should confirm that its `date` and `endTime` still arrive as date and end time, so the unchanged behaviour there stays pinned.